The tax report screen is fragile. Several of its fields, including the title, the fourth to seventh remarks and the four portion figures, are looked up by hard-coded numeric resource ids. These break silently whenever resources are regenerated, and a null lookup makes the screen throw on open. The screen also reads the figures through a different static handle than the other tax screens use. The PDF helper it calls for saving and sharing has names and parameters that describe footers rather than PDFs. The report should open reliably, show the same figures the other screens record, and call helpers whose names say what they do.

ReportFragment builds its whole view once in onCreateView. Most TextViews come from named R.id constants, but nine do not: titleTextView, remark4TextView through remark7TextView, and the gifts, deducted, totalExempted and pvtLife portion views. These pass literal integers such as 2131296915 to findViewById. The comment above them already admits the risk. Each number must match a view in R.layout.report, or findViewById returns null and the later setText throws. Generated ids are not stable across builds, so these literals are a crash waiting for the next resource change. I want every lookup to go through R.id. Then a missing view fails at compile time, not when a user opens the report.

I need the names the layout actually uses. I plan on taxReport_title, taxReport_remark4 to taxReport_remark7, taxReport_gifts_portion, taxReport_totalExempted_portion and taxReport_pvt_life_portion. The deducted portion maps to taxReport_allowance_portion. That pairing is the least obvious one, so I still need to check the layout and confirm that this view sits where the 20% of deducted belongs, not somewhere else.

Second, the fragment reads everything from TaxState.current. ParticularsFragment and HousePropertyFragment write and read TaxState.instance, for example ownership, downPayment and interestAmount. The report should read the same handle, so I switch every access, including the class comments, to TaxState.instance. The derived figures keep their arithmetic exactly. lic_ppf is netIncome minus pvtLife, and remark2 is salIncome minus pvtPf. The portions are gifts times 0.15, deducted times 0.2, totalExempted times 0.1 and pvtLife times 0.3. The DecimalFormat "#,###.##" stays as well.

Third, the save and share handlers call PageTemplate.defaults.getFooterText and addFooter. Despite the names, the first writes an A4 PDF into the app's files folder under appName and returns its path. The second writes the same PDF to the cache folder and hands it to ReportSharer. Their parameters are misnamed too. developedBy is really the file name, and date is really the chooser title, since this fragment passes "Share". I rename them to savePdf and sharePdf, with fileName and chooserTitle as the parameters. The bodies do not change, only the names of the method, parameter and local variable. I could leave the names and add comments, but the call sites are where the confusion shows up, so renaming is the better fix. Every other caller of these two methods probably needs updating, and I have to search the project for them. While I am in the save handler, I collapse the create-then-show of the AlertDialog into a single chained call. It behaves the same.

Some behaviour must not move. A null path from saving still stops the handler before the dialog is built. Sharing still ignores any return value and only dismisses the progress dialog. The file name stays "IncomeTaxReport" plus the formatted date, and writePdf still appends ".pdf".

For tests, I would inflate the fragment and assert that every report TextView resolves to a non-null view. I would also pin the formatted output. Gifts of 20000 should show "3,000" in the gifts portion, and netIncome 500000 with pvtLife 150000 should show "350,000". Both should read values set on TaxState.instance. For PageTemplate, I would check that savePdf returns a path ending in the given file name plus ".pdf" under the appName folder, and that sharePdf forwards the chooser title to ReportSharer unchanged.